The permission check in WorkSourceCompat compares the result of checkPermission for UPDATE_DEVICE_STATS against a bare 0 and leans on a comment to say that this means "granted". That makes the code harder to read and to verify. The comparison should use the framework's named meaning directly, with no change in behaviour.

The method builds a PackageManagerWrapper through PackageHelpers.create(context) and reads the app's own package name. It then asks the package manager whether that package holds android.permission.UPDATE_DEVICE_STATS, and returns true when the result equals the literal 0. The only reason a reader knows 0 means granted is the comment beside it. If that comment drifts, or someone edits the literal, nothing catches the mistake.

PackageManager.PERMISSION_GRANTED is the value the framework defines for this result, so I compare against that constant instead. That needs an import of android.content.pm.PackageManager, and the comment then only has to say that the check is made for this app's own package. The returned value stays the same in every case, including the denied result. So any test only needs to confirm that a granted result still gives true and a denied result still gives false.